The Robolectric tests for the app's jobs all repeat the same small pieces of code. Each one measures and lays out a RecyclerView at a fixed screen size before reading a row. Each one casts a row's child to TextView to read its text. Several also carry their own private copy of a helper that posts a form to the shop server, and in this notifications test that copy is never used. This duplication makes the tests noisy and easy to let drift apart. The tests should read rows through shared helpers and drop dead code, with no change to what they assert.

Today the notifications test waits until the notifications RecyclerView holds one item. It then calls measure with 1080 by 1920 exact specs and layout(0, 0, 1080, 1920), takes the view holder at position 0, and casts tv_pname and tv_amount to TextView to compare their text. The private post helper opens an HttpURLConnection to the admin endpoint and reads the reply with a Scanner, but nothing in this class calls it. That helper is the only reason the OutputStream, HttpURLConnection, URL and Scanner imports exist. The same measure, layout and cast pattern appears in BookingTest, PaymentTest and MyOrdersTest. PaymentTest already has its own laidOut(rv, i), and MyOrdersTest has its own text(row, id).

I want one laidOut(RecyclerView) that does the measure and layout and returns the RecyclerView, plus one text(View, int) that reads a TextView's string. Both belong in whatever shared test support these classes already draw launch, follow, started and waitFor from, which still needs a look. I prefer returning the RecyclerView over keeping PaymentTest's index form. MyOrdersTest asks for an arbitrary row i and BookingTest asks for row 1, so callers chain findViewHolderForAdapterPosition themselves. With the shared helpers in place, the TextView import goes, and so do the unused post helper and its network imports. The same cleanup applies to the sibling tests.

Behaviour must stay the same. The layout size stays 1080 by 1920, so the rows at positions 0 and 1 are still bound after layout. The asserted strings stay exactly as they are, including the rupee-prefixed amounts and "Sofa shampoo (per seat)". The lay_error and main_layy visibility checks stay as they are. If the shared text helper also needs to work on Activity arguments, as PaymentTest's text(pay, ...) calls suggest, its overloads need checking. The existing tests are the check here: they should pass unchanged.